The presenters and activities do their null checks through a helper class in a `km` package, called with calls like `Intrinsics.f("view", photoListView)`. It is unclear what these calls do. Replace them with the standard Kotlin runtime null-check helpers so the checks read clearly and the code stays consistent across files.

In PhotoListPresenter, the constructor and onModelUpdated check their parameters with `km.Intrinsics.f`, which takes the parameter name first and the value second. Other files do the same through `km.k_2.f`, `k_2.e` and `k_2.l`. These names say nothing about what the calls do. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` covers the same job. So I switch the import and call `checkNotNullParameter(value, name)`. The argument order flips, so each call has to be rewritten by hand, not just renamed. The name strings stay the same: "view", "model", "data".

The same swap is needed wherever the `km` helpers appear. Expression checks become `checkNotNullExpressionValue`, and the lateinit-style `l` becomes `throwUninitializedPropertyAccessException`. Some files call `km.k_2` by its full name, so those need the import added. A test should pass null for view, model or the varargs array and expect a NullPointerException that names that parameter.